Friend search only ever shows the first page of results, because scrolling to the end never loads more. The screen also depends on unclear keyboard-helper and callback names that no longer fit the libraries and listener it uses. Matches beyond the first page should load as the user scrolls, and the screen should build against those libraries' readable APIs.

Right now the debounced text callback, onSearchTextChanged, and the IME search action each clear friends, notify the adapter, set lastPage to 0 and call requestSearch themselves. isLoadMoreEnabled returns false, so the pull-to-list base never asks for a second page. The keyboard is hidden through cn.dreamtobe.kpswitch.b.c.b, a name whose meaning is unclear. The same helper is moving to KeyboardUtil.hideKeyboard in other screens, along with EventBus and TakePhoto calls. I plan to use KeyboardUtil.hideKeyboard here too. The debouncer's listener callback probably has to be overridden as onResult now, so I rename the override.

To get paging, I turn load-more on. Rather than keep resetting lastPage by hand, both entry points call the base class's startRefresh, so refresh and load-more share one paging path. I still need to check that startRefresh resets lastPage to 0 and reads the current input text, because the comment about readSuccess clearing the list depends on that. Clearing friends and hiding the clear button on empty text stay as they are. A test should confirm that typing and then scrolling fetches page two, and that the search key starts again from page zero with an empty list.